Tapping or long-pressing a camera row after an earlier row has been deleted can act on the wrong camera. The row reports the position it had when it was last bound, not where it is now. Clicks and long presses should always target the camera currently shown in the row, whatever has moved since.

Today onBindViewHolder captures the bind-time position in a final int and closes over it in both the click and long-click listeners. That value goes stale whenever rows shift. To work around this, the delete path in VsaasMainActivity calls notifyItemRangeChanged after notifyItemRemoved, so every later row gets bound again. That rebinds rows that did not really change and is easy to forget at other mutation sites. Instead I want each listener to read holder.getAdapterPosition() at the moment of the press. For that, the holder parameter becomes final and position no longer needs to be.

Once this is in place, the range-changed call after deletion can go, and the comment there should say that the position is simply removed. One edge case: getAdapterPosition can return NO_POSITION while a removal is pending. onClick and onLongClick probably need a look to see whether they handle -1. A test should delete a middle row, then click the row that shifted into its place, and check that the callback receives the new index. The check should pass without any rebind.